Screens that read items back from their list adapters have to cast every item by hand, such as the student picker, course list, feedback details and suggestion list. A wrong cast compiles but fails only at runtime. Items should come back already typed, so that such mistakes are caught when the code is built.

In this activity, the scroll listener casts `adapter.getItem(firstVisibleItem)` to `SAChooseStudent` to read `getSortLetters()` for the side bar. The click handler casts `adapter.getListData().get(position)` to `Serializable` before `putExtra("student", ...)`. Those casts suggest the adapter's accessors hand back plain objects. The same pattern repeats in the course, feedback and suggestion screens. I want the shared list adapter to carry its item type, so each call site can drop its cast. Typing each subclass with its own accessors would mean duplicated code in every adapter.

Once the cast is gone, `putExtra` has to resolve on the element type itself. So `SAChooseStudent` must implement `Serializable`, which is probably true since the old cast worked. It also must not implement `Parcelable` as well, or the call becomes ambiguous, and that still needs a look. The `java.io.Serializable` import becomes unused and goes. Behaviour stays the same, including `position` indexing the filtered list during a search. A test should check that picking a student returns that same student with result code 1, and that scrolling still updates the side bar letter.